OfferrepurchaseContinueActivity still uses the old DzhHeader method names, one to initialise the header and one to reapply the look-face. Other delegate screens now use the current header API. This screen should do the same so it compiles and the header keeps following look-face changes.

Today bindViews finds the header by R.id.mainmenu_upbar and calls create(this, this) on it. changeLookFace calls the base implementation and then header.applyLookFace(). The header class is moving to setup and refreshLookFace, and the sibling screens (AppropriatenessMenu, AccountVerify, BalanceInquire, BehaviorDeclareNew and others) are switching to those names. That means this activity has to follow or it will probably stop compiling. The renames look like one-to-one replacements: same arguments, same call order. So I'm swapping the names and not restructuring anything. Adding a forwarding alias on DzhHeader would only keep two names alive.

Everything else in the file stays the same, including the order in bindViews where productText is looked up after the header. createTitleObj still takes a DzhHeader.TitleConfig. I haven't checked its body against the renamed config fields other screens now use (title, style, listener, rightImage), so that still needs a look. A test should confirm the screen opens with its title bar set up, and that switching look-face restyles the header.